The session-user accessor that activities call is named getUser_2(). The name says nothing about what it returns, and readers can't tell whether a first variant exists or how the two differ. Activities across the app use it to read the logged-in user's id, name, logo, phone, plate and device, and to update that user. Every call site should use one clearly named accessor for the current session user. The behaviour must not change: the same object, the same fields and the same side effects.

Right now HomeProfileActivity calls getUser_2() in several places. In onResume it fills the name label and loads the logo. The "my discover" click passes the id, name and logo URL to Navigator.goToUserDiscoverAct. loadData passes the user id to loadUserMsg and, unless loadFirst is set, to loadUser when the id is non-empty. Other activities do the same with getUser_2(): FriendsCircleAct, BookMatchAct, BindDeviceActivity, ProfileMyMessageAct, MsgCheckFriendListAct and TrackShareToFriendActivity. BindDeviceActivity also writes obdId and plateNumber onto the returned object, then calls SessionManager's cacheFresh.

The problem is purely the name. I'm renaming it to getCurrentUser so that every call site says it reads the session user. I'm not caching the user in a field per activity, because that would change when values are read. In onResume especially, the name and logo have to be read fresh each time, so I keep calling the accessor inline. This is the same call with a new name.

The declaration probably lives in a shared base activity, which still needs a look. It has to be renamed there, and every remaining getUser_2() call has to move to the new name, including files not listed here. I also need to check whether any code overrides or reflects on the old name. The write path in BindDeviceActivity matters most: the setters must still act on the same object that cacheFresh persists. A test should confirm that the accessor returns the same session user as before, and that after a successful bind the cached user shows the new device id and plate.